Callers that hold a group id have no way to ask ChatFacade whether self-destructing messages are switched on for that group. The UI needs that answer to show the right state. It should come from the same marker GroupChatManager sets from the group's self-destruct time.

ChatFacade exposes group message helpers such as getMediaMessages, which goes through getGroupChatManager(). It offers nothing about self-destruct state. Per the comment I want to write, GroupChatManager marks a group in MessageManager when its self-destruct time is above 0. So the answer is a read of MessageManager.getInstance().isMarked(groupId). I query that marker rather than work out the time myself, so there is one place that decides. The private-chat facade, ChatMessageFacade, gets the same kind of accessor in parallel, reading MessageEventManager.hasMessage. I keep the names aligned across both facades so callers can treat them alike.

I add isSelfDestructEnabled as the main method and isDestructMode as a thin alias, because callers probably use the shorter name. I still need to check that GroupChatManager really sets and clears the mark when the time changes to 0. Tests should pin down three cases: a time above 0 gives true, 0 gives false, and a group that was never marked gives false.